On the Profile page, the agent's name is lost once the app is closed and reopened. It survives only while the app's saved state lasts, whereas the phone and business details are kept. The "Choose an execution SIM." setup warning also stays on screen after the agent picks a SIM. It goes away only on the next page change or resume, so the page looks broken right after a fix. The name should outlive the app, and a fixed setup problem should clear from the page soon after the fix, without leaving the page. The Profile test should cover both.

Today BingwaApp holds agentName in a rememberSaveable state that starts empty. That keeps the name across recreation but not across a fresh launch. The warnings come from a LaunchedEffect keyed on current and resumed. It calls loadSetupWarnings once when resumed and does nothing more until one of those keys changes. Picking a SIM on Profile changes neither key, so the stale warning card stays up.

For the name, I'll read its initial value from the "bingwa_agent_profile" shared preferences. The comment says that is where Profile's phone and business already live, so the name sits beside them. onAgentNameChange will write the value through with apply(). For the warnings, I could have the SIM picker call back up to BingwaApp to force a reload. That would need wiring from every screen that can fix a setup problem. Instead I'll turn the effect into a loop that runs while resumed, reloading on Dispatchers.IO and then waiting a second with delay(1_000). The loop still restarts on page change and resume, and when resumed goes false the effect is cancelled. A failed load returns null, so the last list is kept as before.

One edge case: a loop that runs every second keeps a test from idling under the test clock. The test therefore advances mainClock by 1_000 and waits for the warning to vanish, instead of relying on automatic idling. The apply() write is asynchronous, but it should be visible in-process by the time the activity relaunches.

I'll rename the test to profileSavesTheChosenSimAndTheName and check the flow in order. It asserts the SIM warning exists first, replaces the text of the first editable field with "Jane Wanjiru", and saves the profile. It then picks the radio-button SIM and asserts the slot and subscription_id preferences as before. Next it advances the clock, awaits the warning's disappearance and asserts it is gone. Finally it closes the scenario, relaunches straight onto Profile through the launchOn helper, and asserts the name is still shown. Both await and launchOn come from AppTestSupport, and I'll confirm they behave as the test expects.